The background-mode numbering is out of step with how picture and blur backgrounds are meant to be coded. A picture background currently travels through export as mode 3 and blur as mode 2. Picture should be mode 2 and blur mode 3 everywhere, so that export renders the chosen photo.

Today `setOverlayPath` in `Mp4Composer` decodes the overlay bitmap only when `ratioMode` is 3. Files in the app's storage or real files are decoded at full size, and anything else comes from assets at half size. The rest of the pipeline agrees on 3: `VideoComposer` hands the mask bitmap to the filter when `maskMode` is 3, and the `TestFliter` shader samples the blend texture when `blendMode` is 3. `VideoEditActivity` sets `backMode` to 3 for a picture and 2 for blur. The draft loader already maps a picture to `draftBackgroundType` 2, which suggests picture was intended to be 2.

I am swapping the codes consistently rather than remapping at one boundary. Any stage left on the old number would silently skip the bitmap and fall back to the clear colour. That means the composer check and its doc comment, `VideoComposer`, the shader and its comment, the activity's blur and picture callbacks, and the draft loader all move together. Drafts saved earlier with picture as 3 probably need a look. The export test should assert that `videoBackMode` is 2 with the photo path, and that the composer decodes that photo as the background.